The login test reads the "reference" shared preferences with a bare 0 as the mode, and a sibling upload test checks for a result code of -1. Readers have to know what these numbers mean. The tests should use the named Android constants so their intent reads directly.

In LoginActivityTest, the successful-login test checks that USUS_ID equals "test15" in the "reference" preferences, and it passes 0 as the mode to getSharedPreferences. The value is correct, since 0 is private mode, but a bare number hides that. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'll use the platform constant rather than a local test constant, because it is the documented name and it already exists. Behaviour stays the same, so the assertion and the waitUntil on functionGrid remain as they are.

The same cleanup belongs in UploadActivityTest. There the assertion on shadowOf(upload).getResultCode() compares against -1, which is Activity.RESULT_OK, and that file needs the android.app.Activity import. No new test is needed. The existing assertions should still pass, which confirms the constants match the old literals.